The growth fund reward list binds both of its row layouts, the game-detail one and the dialog one, to the same unclear binding variable. That variable probably matches neither layout's declared variable, so rows can end up empty. Each layout should receive its item view model under the variable it actually declares.

Right now `GrowthFundListModel.onItemBind` picks the layout from `isGame`. Either way it passes `BR.OooOO` as the binding variable. A single id can't be right for two different layouts unless both happen to declare the same variable name. The game layout `gamedetail_view_growth_fund_item` probably declares `fundItemViewModel`, and the dialog layout `app_dialog_growth_fund_item` probably declares `item`. I'll check both XML files before changing anything. I'll give each branch its own id rather than renaming variables inside the layouts, because that keeps the layouts as they are. The parameter is also written as `ItemBinder<*>`. The Java list models override the same method with a plain `ItemBinder`, so I'll match that signature here.

Other list models and the generated bindings are getting the same kind of cleanup, so the `BR` class has to expose these names. A test should inflate one row in each mode and check that the item view model gets set, so the row is not left blank.